PinEntryView, the PIN pad widget, calls colour and drawable helpers on a class named `a_2` in `androidx.core.content`. That name is unclear and probably does not exist in the androidx core library. Anything that inflates the widget, such as the passcode lock, cannot compile or run against the standard library. The widget should resolve its accent colour, its transparent field colours and its filled and empty indicator drawables through the library's public API. It should behave as it was meant to, so the lock screen works again.

Today PinEntryView resolves colours in three places. The first is the indicator colour: when the accent TypedValue carries a nonzero resourceId, that id is looked up; otherwise its data is used as the colour directly. The other two are the transparent background and text colours of the hidden EditText. The widget also picks the filled or blank round indicator drawable for each box in its text watcher. All of these calls go through `androidx.core.content.a_2.a` and `a_2.c`. Those methods have no obvious meaning, and they probably do not resolve against the real androidx core artifact, so the file is a build blocker rather than a runtime quirk.

The public equivalents are plainly `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. The new AppUtils already uses `ContextCompat.getDrawable` for category icons, so that is the project convention. I'll swap each call in place and keep the surrounding logic as it is. That covers the resourceId-greater-than-zero branch, the mask character handling and the `hasFocus` guard on indicator changes. I'll also keep the deprecated `setBackgroundDrawable`. Moving to `setBackground` would be a separate concern, and it might matter for older API levels.

There is one edge case. `getDrawable` throws Resources.NotFoundException for a bad id rather than returning null and clearing the box background. That is no worse than before, and both drawable ids are compile-time R references. The lock dialog in AppUtils probably hosts this view, so other call sites of `a_2` elsewhere in the project still need a look.

A Robolectric test alongside the Start launcher test should inflate PinEntryView and type fewer digits than pinLength. It should then check that the filled boxes get the filled drawable and the rest get the blank one. It should also check that the EditText's text colour is transparent.